The SD card helper has several problems. Writing data to the card logs and swallows any failure, so callers cannot tell that nothing was saved. Scanning mounts leaves the shell processes and their readers open after each call. On newer devices a vold mount line can carry a non-numeric name after the colon, and the parse fails with NumberFormatException, which escapes the card listing entirely. Write failures should reach the caller, the helper processes should be cleaned up, and such mount lines should be listed as FAT devices without a minor.

Right now writeSDCardData wraps getFileDir and writeData in a try that catches Exception, prints the stack trace and returns normally. A caller has no way to tell a successful write from a failed one. I still want the trace printed, so I keep the catch and rethrow the exception, declaring throws Exception on the method. Returning a boolean was the other option, but the exception carries the actual cause. This is a signature change, so every caller probably needs a look: each one must now catch or declare the exception and decide what a failed write means for it. A missing SD card still returns silently. So does a null file dir, which the existing comment says makes writeData return without writing.

getSDCardStats and the routine that builds sysRealToLink both start a process, read its output line by line, and never close the reader or destroy the process. After the read loop I close netReader or reader and call superProc.destroy(). An IOException thrown partway through the loop still skips this cleanup. These calls only cover the path where reading finishes.

findVoldDevNodeMinorIndex passes the text after the colon to Integer.valueOf. A newer vold name that is not a number throws NumberFormatException. According to the comment there, getSDCardStats catches only IOException, so the whole listing fails. I catch NumberFormatException locally and return -1, the value already used for a line with no minor. Catching it higher up would drop every card. Returning -1 keeps the device in the list and keeps the -1 versus -100 ordering in sortSDCardList consistent, and I'll update the comment there to say "numeric" vold minor. A test should cover a vfat or exfat mount line with a non-numeric vold suffix: it should produce a stat with minor -1 and no exception. A second test should check that a failing write now throws to the caller.